The composable-lambda class that wraps a body as a runtime composable lambda goes by the unclear name V.a_2. Its composer wrapper is N.r_2, and it has a one-letter call method, a(...). Every content slot and holder in the map dispatcher, the sharing screen and the root screen refers to these names, so the code is hard to read and hard to search. It is also hard to explain in comments. I want these two runtime helpers to have descriptive names in a clear runtime package. Every caller should use those names. Behaviour must not change at all.

Today ComposableLambda dispatches on an index. Several branches cast holder or arg to V.a_2: index 2 for C.p0_2.d, index 7 for both arguments of H.i.a, and the else branch for AndroidCompositionLocals_androidKt.a. Index 12 casts the holder to V.a_2 and calls its a(arg, composer, changed) method. That method only forwards to the delegated ComposableLambda's invoke. V.a_2 itself delegates to composableLambdaInstance over a WrappedBody, and WrappedBody passes N.r_2.of(c) as the composer. Nothing about them is wrong, except that their names say nothing.

I am moving V.a_2 to runtime.ComposableBody and N.r_2 to runtime.WrappedComposer. I am dropping the a method instead of keeping it under a new name. The class already is a ComposableLambda by delegation, so invoke(p1, composer, changed) does the same forwarding without a second entry point. Index 12 therefore becomes a plain invoke call. A typealias or a shim left in the old packages would keep the old names alive and split callers, so I am doing the full rename instead. In this file that means one import plus the casts. The arguments passed to N.e_2.W stay as they are, including the odd placement of "or 1" in index 12, so the changed bits are unchanged.

Every other user has to follow. ComposableSingletons.content, ProgressRenderer, all of SharingComposables' lambda fields, and the KDoc on ScopedBody, which names the factories, need updating. Probably the remember-style factory formerly at V.b_2 moves too. Any other reference to V.a_2 or N.r_2 in the project still needs a search, because a missed cast fails at compile time as an unresolved reference once the old class is gone. A test should check that each dispatcher index that takes a ComposableBody still composes its content. It should also check that index 12 calls the body with the same arg and flags as before, and that WrappedComposer.of hands back an existing wrapper instead of wrapping it twice.